The tappable phone number in a charging point's contact text uses a different clickable span from the one used in parking contact details. The phone link should look and behave the same in both places, and still open the dialer with the number.

In ChargingPointContact, when the phone range is non-empty (phoneEndIndex minus phoneStartIndex is greater than zero), the code wraps the built text in a SpannableString. It puts a SimpleClickableSpan over that range, and the span's callback calls startDialIntent on the text view's context. The parking domain has its own ParkingClickableSpan. Keeping two span types for the same "tap to call" behaviour probably makes charging and parking links look or react differently. I'll switch to ParkingClickableSpan with the same lambda and the same bounds and flag, SPAN_EXCLUSIVE_EXCLUSIVE, and add its import.

I still need to check that ParkingClickableSpan takes a callback with the same text-view parameter. I also need to check whether SimpleClickableSpan has other users, or whether the other changes remove it. A test should check that the span covers exactly the phone range, that tapping it starts a dial intent with phoneNum, and that no span is added when the range is empty.